In `loadEvents` of `MainActivity`, the local variable holding the request time is named `unix_time`. It actually holds `System.currentTimeMillis()`, which is milliseconds, not Unix seconds, and the snake_case name clashes with the Java style used elsewhere. Give it an accurate camelCase name without changing behaviour.

Right now `loadEvents` stores `System.currentTimeMillis()` in `unix_time`. It uses that value once when building `token` and once more, as `String.valueOf(unix_time)`, as an argument to `getButtons`. The name suggests seconds since the epoch, but the value is in milliseconds, so a reader could wrongly "fix" the call by dividing by 1000. That would change what reaches the server. The snake_case spelling is also out of line with the camelCase names around it, such as `secretKey` and `municipioId`.

I'll rename it to `timeStamp` at its declaration and at both uses. I'm not switching to seconds, because the server probably expects exactly what is sent now. Both `token` and the request argument must keep coming from the same variable, so the request stays unchanged. This is only a rename of a local variable, so no other code is affected. A check only needs to confirm that the `getButtons` request carries the same values as before.